The audio cache service and the file downloader have some leftover clutter. In saveIfChanged there is an unused local `now`. The code also holds temporary variables that are used only once: an `md5` filename that goes straight into `addItem`, `FileDeleteTask` instances that are only executed, and `canonicalToPath` strings in the downloader that only feed a broadcast extra. The wanted outcome is the same behaviour with less noise. The dead variable should go, and the single-use values should be inlined so the code reads more directly and raises fewer unused-variable warnings.

In AudioCacheService, saveIfChanged reads System.currentTimeMillis() into `now` and then never uses it. The call to startSaving(currentFilename, cache) does not depend on it. In the download path, the code computes `md5` from cache.generateFilename(fromUrl) and passes it only to cache.addItem. In the two delete paths it builds a FileDeleteTask into a local `task` and then calls execute(path) on it. One path uses an anonymous DeleteCallback and the other uses a FileDeleteCallback. In FileDownloader, `canonicalToPath` is simply file.getAbsolutePath() or downloadedFile.getAbsolutePath(), and it is read once for EXTRA_TO_PATH. The name suggests a canonical path, but it is really the absolute path, which is a little misleading.

My plan is to delete `now` and inline the others, so that addItem takes the generated filename directly, each task is built and executed in one expression, and getAbsolutePath() goes straight into putExtra. I considered renaming the locals rather than removing them. However, each value has exactly one reader, so inlining makes the intent clearest. Order of evaluation matters. In the download path, generateFilename still runs after mkdirs and before the intent is built. In the downloader, getAbsolutePath on a File does not depend on the intent building in between, so moving the call is harmless. Dropping currentTimeMillis loses no side effect.

Nothing else needs to change. To be sure, I want existing tests to confirm that the downloading and downloaded broadcasts still carry the same EXTRA_TO_PATH. They should also confirm that deleting an existing cached file still calls the delete callback, and that a cached download still registers its generated filename under fromUrl.